On the V2 onboarding paywall, the close button always leaves straight away: it closes the screen, or goes on to the language screen or Home. Users who decline never see the discounted exit offer that the other onboarding paywalls show. When the discounted onboarding popup plans have prices, the first close should open the exit discount dialog instead of leaving. Its upgrade button must not grant premium when no purchase goes through, and closing the dialog should leave the user on the paywall, still not premium. Declining the offer matters here because it should not cost or grant anything.

Right now the close click on `ivClose` calls a private `leavePaywall`. That method returns early unless the close icon is visible. If `onboardingTimer.mainPopupDismissed` is false, it only finishes. Otherwise it opens `LanguageActivity` with the splash extras when `paywallConfig.iapRouting.languageAfterPaywallEnabled` is set and no language was chosen. Failing that, it calls `startDocsActivity("splash screen")`. Its own comment says it stands in for branch 0 of the onboarding click handler. Nothing in that path ever offers the exit discount, so the step is simply missing on this screen.

I could bolt a dialog check onto `leavePaywall`, but that would copy the "offer once, then exit" rule the shared click logic already carries. Instead I will route the close through `OnboardingV2ClickAction(this, 6)`. My understanding is that it shows the discount offer once and otherwise falls to the exit branch. That lets me delete `leavePaywall` along with the `Intent`, `startDocsActivity` and `LanguageActivity` imports it alone used, and import the action. I still need to check that the action keeps the guards the old method had. Those are the visibility check, finishing only when the main popup was not dismissed, and the language-versus-Home choice. I also need to check that it skips the offer when the popup products have no prices.

There are edge cases. With no popup prices loaded, close must still exit to Home as before. I will strengthen the existing close test so it also asserts the user is not premium afterwards. The offer should appear only once, so a second close exits. Tapping upgrade in the offer with no store behind it must not grant premium.

A new Robolectric test should pin down the offer path. It marks a language as chosen and builds the onboarding intent from the splash. It then feeds `BillingRepositoryImpl.onIapPricesLoaded` priced entries for `annual_onboarding_sub_20percent_popup` and `monthly_onboarding_sub_20percent_popup`, and idles the looper three seconds so the close is usable. After the close click, the activity must not be finishing and no activity may have started. A `DialogFragment` tagged `exit_discount_50` must be present. Clicking its `upgrade_tv` must leave `isPremium()` false. Clicking `close_iv` must remove the fragment, and the user must still not be premium.